The wish list screen, and several other list screens, drive pull-to-refresh through a layout type whose methods have unclear names such as mz2a, mz2m, mz2h and mz1b. Nobody can tell from a call site whether it starts a refresh, ends one or toggles load-more, and that makes paging bugs hard to spot. The screens should use the standard SmartRefreshLayout RefreshLayout interface and its descriptively named methods. Refresh, load-more and retry must behave exactly as they do now, including which handler each gesture triggers.

In this fragment, refreshLayout is typed as refresh.RefreshLayout. Every interaction goes through short opaque methods. mz2a is called on retry. mz2m and mz2h take a success flag and end the two indicators. mz2j and mz2e end them without a flag. mz1b switches load-more on or off. mz3k and mz1d register the two listeners in a chain. The same calls appear in the search, conversation-deletion, hot-talk and video-slide screens, sometimes through an mw8k.mz1f_2 type, so I am moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout together.

The mapping follows from how each method is used across those screens. DelConversationsPageActivity registers refresh through mz1d and load-more through mz3k, and its comment confirms which is which. So mz1d becomes setOnRefreshListener and mz3k becomes setOnLoadMoreListener. mz2a becomes autoRefresh. mz2m and mz2h become finishRefresh(boolean) and finishLoadMore(boolean). mz2j and mz2e become the no-argument finishRefresh and finishLoadMore. mz1b becomes setEnableLoadMore, and mz3i becomes setEnableRefresh.

I am keeping this a one-to-one rename and not reworking any logic. In initRefresh, this::onRefresh currently goes into the load-more slot and this::onLoadMore into the refresh slot, and the comment above describes that pairing. I map the calls literally, so the same handlers stay in the same slots. Whether that crossed wiring is intended is a separate question that needs its own look. The same applies to the offline branch, which ends only the refresh indicator with finishRefresh(false), and to onBlogsLoaded, which enables load-more whenever the page is non-empty. This fragment's onRefresh parameter is typed RefreshLayout, so its handlers should still fit the new listener interfaces, but each screen still needs checking, since the conversation-deletion and hot-talk handlers take mz1f_2. The comment in onBlogsLoaded still names mz1b and probably deserves rewording.

Other screens still hold the old types. Their XML views and any remaining imports of refresh.RefreshLayout or mw8k.mz1f_2 need a look so the concrete view actually implements the new interface. A test should pin down that retry triggers autoRefresh and requestData(true), and that the two listeners invoke the same handlers as before. It should also check that a successful load ends both indicators and sets load-more by whether the list is empty, and that a failure leaves existing rows visible.